Nested request types in our use cases repeat the owning class name, for example ProductGetUseCase.ProductRequest and CheckRegisterCardGetUseCase.CheckRegisterCardGetRequest. Call sites read awkwardly and the naming varies between use cases. We want one short, uniform naming convention for these nested request types across use cases, with behaviour unchanged.

ProductListUseCase extends AbstractUseCase parameterised on ProductGetUseCase.ProductRequest. Both execute and fetchAdvertProducts take that type, and execute just hands its input to fetchAdvertProducts. The nested type in ProductGetUseCase is being renamed to Request, so this class has to follow. Its generic argument and both signatures need to change, otherwise the project will not compile. A typealias for the old name would keep the stutter around, so I would rather rename cleanly in a single pass.

The same convention applies in other places that have to change together. ProductListViewModel builds the product request. SaveCardPostUseCase builds CheckRegisterCardGetUseCase's request. CollectedCouponUseCase builds VouchersCollectedSegmentUseCase's request. In CustomerReminderProductUseCase, WidgetRequest.ExternalRequest becomes External and its productIdList parameter becomes codes, because that call passes the argument by name. Any other named-argument call sites will still need a look. Nothing about behaviour changes: the fallback that turns errors into an empty list and the handling of disposed subscribers stay as they are. The compiler is the main check here, and existing tests for fetchAdvertProducts should pass with only their type references updated.